The shared AppletDriver.runBothTests helper takes a single "Task=" parameter for both the hidden-condition run and the counterexample run. Several applet tests therefore keep their own start/close boilerplate. Each run should name its own task and check, so every applet test can use the helper uniformly.

Today ModuleAppletTest calls runBothTests with the applet class, parameter set 7, the two checks "a≠a" and "c<0", and then "Task=c@LE@0" as one of the trailing applet parameters. The linear, logarifm, Kombinatorika and pokazatelnaya tests instead start an AppletDriver per TaskState, call solve and check by hand, and close the driver in @AfterEach. The helper is awkward because the task is tucked in among the generic parameters and applies to both runs, so the pairing of task and check for each state is implicit. I'd rather it take a task and a check for test 1, then a task and a check for test 2, before the remaining parameters.

That changes every caller. Module passes "c@LE@0" with "a≠a", then "c@LE@0" with "c<0", and drops the "Task=" entry. Module_obrat does the same with "k@GE@1". The other applet tests collapse into one call each. I also drop the assertNotNull on "/module.htm", since whether the page resource exists is not what this test is about. I still need to check whether anything else covers that. The assertions should stay the same: the counterexample from test 2 has c equal to 0.0 here, k equal to 1.0 in Module_obrat, and the matching values elsewhere.